The income parent category mapper calls helpers with unclear names, `k_2.a.c()` for new ids and `b_2.c(...)` for wrapping children in a list. It should use the project's readable id factory and Realm's standard list conversion, so the mapper is understandable and consistent with the other category mappers.

Right now `toIncomeParentCategoryDb` makes the parent id with `k_2.a.c()` and turns the mapped child `IncomeCategoryDb` models into a list with `b_2.c(categoryDbList)`. What these helpers do is unclear from their names. Every other mapper in this area (expense parent, income and expense children, the savable item mappers) is moving to `EntityIdFactory.create()`, and the expense parent mapper also to `toRealmList()`. If I leave this one file alone, it is the last place still depending on the `Pc` and `vc` imports. I swap both calls for those, and I keep the order as it is: the parent id is still generated before the children's ids, as the comment says.

This assumes `EntityIdFactory.create()` returns the same id type that the `IncomeParentCategoryDb` constructor expects. It also assumes `toRealmList()` matches what `b_2.c` produced. I still need to confirm both. A test should map a sample `IncomeParentCategoryJson` and check that the parent and each child get distinct ids, that the children are preserved in order, and that the labels are localized.